The phrase screen setup in the `Main` activity looks up its views (the banner `AdView`, the phrase `TextView`, and the back, previous, next and random `ImageButton`s) with explicit casts on every `findViewById` call. Newer SDK tooling flags these casts as redundant, which adds warning noise and clutters the code. The casts should go, with each lookup relying on the declared variable type. The screen must behave exactly as before: same views, same listeners, same text shown.

Each view on the phrase screen is fetched with `findViewById` and then cast by hand to the type of the local: `AdView` for `adView`, `TextView` for `frase`, and `ImageButton` for `inicio`, `anterior`, `proximo` and `random`. When the project compiles against an SDK where `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the assignment target. That makes each explicit cast redundant, and lint reports every one of them.

I am dropping the casts and keeping the declared types as they are, so inference picks the same type the cast named. This relies on the project compiling against an SDK that has the generic signature. I still need to check the compile SDK setting, because against an older SDK these lines would not compile. Runtime behaviour does not change. A wrong view type still throws `ClassCastException` at the assignment, now through the inserted checkcast instead of the written one. A missing id still yields null, which only fails when that view is first used, for example when a listener is set or `setText` is called. I am deliberately not touching the ad request, the `flag` marker, the `sources[passar]` lookup or any listener body, so that this stays a purely mechanical cleanup. Other `findViewById` casts elsewhere in the class probably deserve the same treatment, but that needs a separate look.

No new behaviour needs testing. The checks that matter are that the file compiles with these lint warnings gone, and that opening the phrase screen still shows the selected phrase. The start, previous, next and random buttons should still respond as before, and the banner should still load.